The comment and message list adapters cast the result of `holder.getView(...)` by hand. They cast to `SimpleDraweeView` before passing image views to `PhotoUtil.displayUrl`, and to `ViewGroup` for the ad container. These casts add noise and tie the adapters to the image library's view class through an import. I want these adapters free of redundant casts and unused library imports, with list behaviour unchanged.

In the comments adapter, the ad branch reads `R.id.express_ad_container` with an explicit `(ViewGroup)` cast. The comment image branch casts `R.id.img` to `SimpleDraweeView` before calling `PhotoUtil.displayUrl`. The message adapter repeats that image cast. `BaseViewHolder.getView` is probably generic over the returned view type, so the compiler can infer the target from the assignment or from the parameter type of `displayUrl`. That makes the casts redundant. Once the image casts go, nothing else in these adapters appears to need the `SimpleDraweeView` import, so it can be dropped too.

I'm removing the casts rather than adding local typed variables, because inference already gives the same type with less code. The runtime check doesn't disappear. The generic call still casts implicitly, so a layout whose view has the wrong type still fails, and in the image branch that failure still lands in the existing catch. I still need to confirm what `displayUrl` declares as its parameter, since that decides the inferred type. I also need to check other adapters for the same pattern. A build that compiles, plus a quick scroll through comments (including ad rows) and messages showing images as before, covers it.